The SeekContract.View callbacks are implemented with inconsistent boolean parameter names across activities and fragments (status, success, append, isLoadMore, b). This makes the meaning of each flag unclear. Implementations should use one naming scheme that matches what the flags mean.

SeekPublishActivity implements SeekContract.View with empty bodies for completeMerchlist, completeMerchandise, completeSellerLists, completeSellerStory and completeCarousel. Its first boolean is called status and the second ones are called more and loadAll. The contract itself is being renamed at the same time. completeMerchandise and completeSellerStory now take isRefresh and hasMore instead of isFirstLoad as the second flag. completeCarousel and completeSellerLists still say isFirstLoad in the contract.

Java doesn't require parameter names to match, so this is only about readability. Even so, status and loadAll suggest a success flag or an "everything loaded" flag, which is misleading. I'll use isRefresh for the first flag everywhere in this activity, since the bodies are empty and nothing depends on the name. I'll use hasMore for the second flag on completeSellerStory, to follow the contract. I'll leave more on completeMerchandise as it is, because it already means the same thing. The sibling views in SeekFragment, SeekProductFragment, SeekTabProductFragment and PublishProductSeekActivity get the same kind of rename. No behaviour changes, so a compile check is the only test needed.